On the add-to-watchlist screen, the Idle event that is sent while the view is being created never reaches the screen. The screen only starts collecting events once it is STARTED, so that first event gets lost and the screen stays in the wrong state. It should arrive just as the ui states do.

Today `sendEvent` launches a coroutine in `viewModelScope` and emits into `_events`, a `MutableSharedFlow`, with no dispatcher of its own. `viewModelScope` probably runs on `Dispatchers.Main.immediate`. If so, when `onViewCreated` calls `sendEvent` on the main thread, the emit runs right away. The fragment only starts collecting once it is STARTED, so at that moment nobody is subscribed. If `_events` has no replay, which I still need to check, the Idle event is simply dropped.

I'll launch on `Dispatchers.Main` instead. The emit is then posted to the main looper, the same way BaseViewModel posts its ui states, and it runs after the lifecycle moves the screen to STARTED and the collector subscribes. I'm not adding replay, because replay would redeliver one-shot events after configuration changes. The ordering guarantee is no stronger than BaseViewModel's, so this relies on the lifecycle transition being queued first. A test should send Idle before collection starts and assert that a collector started in the same main-thread turn still receives it.